Chat messages sent through the Adventure messenger show a literal "&amp;" wherever the text had a legacy colour code (§ or &) or a plain ampersand. The & should come through as itself in chat. Today it looks broken and confuses players reading plugin messages.

At present sendMessage and sendMessageWithCustomPrefix turn § into & and then replace every & with "&amp;" before passing the text, with the prefix in front, to miniMessage.deserialize. The comment treats this as HTML-style escaping, but MiniMessage does not decode entities. It gives & no special meaning, so "&amp;" reaches the player as written. The cause is a wrong assumption about what MiniMessage escapes, not the order of the two replacements.

I'm keeping the § to & step so legacy codes show as plain text. I'm dropping the & escaping in both methods and rewriting the comment in sendMessage so no one adds the escaping back. The prefix handling stays as it is: CHAT_PREFIX and customPrefix are still parsed with their tags active. A test should check that "a & b" and "§cRed" come out as "a & b" and "&cRed" in the rendered component's plain text, for both methods.